The LEI smelting self-test hangs the server when it triggers a resource reload to rebuild the recipe index. The reload never finishes, so the post-reload recipe lookups never run. The test should wait for the reload to complete without freezing the server, then re-run its checks.

At present the test calls server.reloadResources(...) on the server thread and immediately calls .get() on the returned future. That blocks the thread outright. The reload probably schedules part of its work back onto the server's own task queue, and nothing drains that queue while the thread sits in get(), so the future never completes and the server deadlocks. The comment even claims the block only skips the rechecks on failure, but in this case nothing ever returns.

The fix is to keep the future and wait with server.managedBlock(reload::isDone). That runs queued server tasks until the future is done. After that, reload.get() either returns at once or throws the reload's exception, wrapped in an ExecutionException, into the existing try block, which keeps the old failure behaviour. I considered running the reload off-thread with a callback, but that would scatter the rechecks into a continuation, and this is a sequential diagnostic. A test should confirm that the reload completes and that the second lookups (opt2) are logged.